The user notification template API accepts `notify_to` as an array, such as `[1]` or `[1,2]`, on both create and update, and stores it. A release status linked to such a template then cannot be rendered. Non-object `notify_to` values should be refused up front with code 4001.

Today `DefaultEntityValidator.checkValue` only refuses object or array values for fields that are not JSON-typed. A `FieldType.JSON` field like `notify_to` therefore takes any JSON value, and the bad shape only surfaces later, when `ReleaseAdminEntityTransformer` renders a status that uses the template. I want the refusal in the generic validator rather than in a template-specific handler. A JSON field whose security attributes declare type "JSONObject" should throw 4001 when the value is not a `JSONObject`. Any other field declared the same way gets the same check.

The `null` case must keep giving 4012 through the mandatory check, and the existing assertion pins that. I still need to confirm that `null` never reaches the new branch. The test should send an array on PUT and on POST with a valid name, and expect 4001 both times. The `PreDefaultEntityHandler` test that relied on creating such a template through the API must now insert the row directly.